The area-arming host list only opens arming for a connected host, and nothing checks which host ends up selected when a user taps one of several hosts. We need a test with two connected hosts, where tapping one opens arming for that host and the selection is kept when returning to the list. Today the setup for a second host lives only inside one home-screen test, and no other test can reuse it.

The two-host setup currently sits inline in HomeJobsTest's host-list test. It sets the xlink.scan.host property to 127.0.0.1,127.0.0.2, starts an AlarmHostStandIn with SECOND_MAC and id 1002 at 127.0.0.2, and stops it in a finally block. AlarmHistoryJobsTest now needs the same thing for its alarm-list test. I don't want to copy that block into a second file, so I'm moving it into JobTestBase. SECOND_MAC becomes a shared constant there, startSecondHost() does the start, and a protected secondHost field records whether it ran. Teardown already lives in stopStandIns, so cleanup belongs there as well. When secondHost is non-null, it stops the host and clears xlink.scan.host, so later tests go back to the single default address. Cleanup has to run after XlinkAgent stops and before the server stops, next to alarmHost.stop(). With that in place HomeJobsTest can drop its try/finally, its imports, and its local constant.

The alarm-list test should check the row count is 2 and find HOST_MAC's row without assuming order. Tapping it should open CatalogArmActivity titled with that MAC. After a pause and resume it should assert the selected host is SECOND_MAC again, even though AlarmListActivity sets the selected host on tap.